In the inbox audio player, stopping playback leaks the MediaPlayer whenever it is paused, still preparing or not yet prepared, because it is only released while actually playing. Regaining audio focus while already playing leaves the volume stuck at the ducked level. Re-preparing from the play path also leaks the old player. Players should always be released, and full volume should always come back when focus returns.

Today stopPlayback calls stop() and release() and clears mediaPlayer and prepared only when the player exists, is prepared and isPlaying is true. A paused, unprepared or still-preparing player is never released, and the old reference is probably left behind for the next session. I will make any non-null player always get released and nulled, and guard only the stop() call with prepared and isPlaying, since stop() on an unprepared player is an invalid state. In the focus-gain branch, the resume path is also gated on the player not playing. So after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, where the player keeps playing at 0.1, the setVolume(1.0f, 1.0f) is skipped. I will move the isPlaying check so that it only decides whether to call start(), and restore the volume in every case.

In the play path, the branch that is not prepared calls preparePlayer on top of the existing mediaPlayer without releasing it. I will release it first and remove the pending progressRunnable callbacks so stale progress updates stop. Tests should check that stopPlayback while paused or unprepared releases the player and sets mediaPlayer to null, and that a focus gain after ducking, with playback still running, brings the volume back to 1.0.